The relative date labels on behaviour entries ("now", "N hours ago", "a day ago", short date, full date) do not build. The comparisons use unclear calls, and the day-based cases pass the app's resource class where a point in time belongs. Entries should be labelled by how far back they are.

The `when` in the formatter compares `date` against four cut-offs through `O` and `S`, whose meaning is unclear. The last two branches call `com.privebex.app.R(1L)` and `R(10L)`, which cannot be the start of a past day. The comments say what each branch should mean: within the last hour, within the last 24 hours, since the start of the previous day, within 10 days. So I am writing them with the standard `LocalDateTime` API: `isAfter` against `now.minusHours(1L)` and `now.minusHours(24L)`, and `isAfter` against `midnight.minusDays(1L)` and `midnight.minusDays(10L)`. I still need to confirm that a `midnight` value, probably today's start of day, is in scope in this function. If it is not, it has to be computed from `now`.

The branch order has to stay as it is, because each condition is included in the ones after it. `isAfter` is strict, so a date exactly one hour old falls into the hours-ago branch. The hours count comes from `date.until(now, ChronoUnit.HOURS)`, which truncates. Tests should pin 59 minutes, exactly 1 hour and exactly 24 hours ago. They should also cover a date just after yesterday's midnight, one just before it, and the 10-day boundary. `getString2` and `formatDate` stay as they are.